The engineer withdrawal screen misbehaves in several failure cases. When the first request fails, the error is silently ignored and the user is left on a half-loaded screen. When the bank-card list comes back empty or null, the screen can crash. A reload of the card list overwrites the card the user has already picked. A null response body from the bind-status call crashes the app. Typing an amount that cannot be parsed as a number, such as a lone ".", also crashes it. These failures should be handled gracefully, and the user's choices should be kept.

Right now the error callback of the first subscription in EngineerWithdrawalActivity has an empty body. A failed request gives no feedback and leaves the activity in a broken state. The simplest fix is to show the message with ToastUtil and finish the activity. Without that data the screen can't do anything useful, and keeping it open would only invite further failures.

The bank-list callback has two problems. First, it always assigns bankCardId from the first item, so every reload wipes out a card the user selected earlier. I'll only set it when bankCardId is still null. Second, the else branch runs when the list is null or empty, and it then calls add on bankItemBeanList. If Gson returns null for the data, that throws. In that case I'll create a new ArrayList before inserting the "微信余额" and "提现到新卡" entries, so the adapter still gets its two fixed options.

In the bind-status onResponse, response.body() can be null, for example on a non-2xx status. The code calls getCode() on it directly. Adding a null check first is enough. When the body is null the success branch simply doesn't run, and I leave the existing else handling as it is.

In onTextChanged, Double.parseDouble(s.toString()) throws on input like "." or "-". I'd rather not restrict the input type here. I'll catch NumberFormatException, call setStatus(false,false,false) so the button is disabled, and return early.

Tests should cover these cases. A failed first request should show a toast and finish the activity. A null or empty bank list should end with exactly the two fixed items. A second list load should keep the chosen bankCardId. A null body in the bind-status response should not crash. Typing "." should disable the button without throwing.